Finishing a grab in the medicine-grabbing screen doesn't register properly with the backend. This happens both from the list button and after the photo upload. The prescription "one step" handling endpoint expects prescription identifiers, but the app still sends order-style fields. Completing a grab should update the prescription's status on the server in both flows.

Right now both `onItemFinshGarb` and `uploadImgSuccess` post to the prescription/handle/oneStep endpoint with `orderNo` and `orderStatus`. Those values come from `dataBean.getOrderNo()` and `dataBean.getOrderStatus()`, along with the token, and with the uploaded image in the second case. The endpoint lives under the prescription API, and it probably looks for `prescriptionNo` and `prescriptionStatus`. So the request doesn't identify the prescription the way the server wants. The fix is to rename the two parameter keys in both places.

I'll keep the values the same. The data bean still exposes them through the order-named getters, and renaming the bean's fields would spread into the adapter, the label printing and other places for no benefit. The image and token parameters stay as they are. Both call sites have to change together, or one flow keeps failing. Other requests that send `orderNo` still need a look, to see whether they hit prescription endpoints too. A test should check that both requests carry `prescriptionNo` and `prescriptionStatus` and no longer send the old keys.